The photo list row formats its size label with a call to `l.O` imported from `com.unity3d.services.core.device`, an ad SDK's internals. It should format bytes with the project's own utility library instead, so the row shows a readable size without that dependency.

Right now `convert` in PhotoItemProvider loads the image with Glide and sets the date from `File.lastModified`. For the size it passes `new File(path).length()` to `l.O`, from `com.unity3d.services.core.device`. I can't tell what that single-letter method guarantees, and tying a list row to an ad SDK class is fragile. The project already uses blankj utilcode, and `ConvertUtils.byte2FitMemorySize` does the same job: it takes a byte count and returns a string with a fitting unit. So I switch to it and drop the unity3d import, rather than writing my own formatter.

VideoItemProvider has the identical call before its " | " duration suffix, so it gets the same replacement. For a missing file `length()` is 0, so the label should still read as a zero size. A test should check that a known byte count renders in the expected unit.